If the user leaves the company result screen quickly, the delayed lookup still fires, and a reply that comes back late still tries to fill the screen. Both should be ignored once the screen is gone, so the app doesn't touch a closed screen or crash.

In CompanyContentDelegate, a Runnable posted with postDelayed on Bears.getHandler() calls initData after 250 ms with no check. If the user backs out inside that window, the request still goes out for a fragment that is already detached. The onSuccess callback also has a gap. After stopping the loader and logging the body, it parses the reply and writes into views such as llAllContent. It does this even when the views have probably been released because the user left before the reply landed.

I'll guard each point on its own terms. The delayed runnable runs initData only when getContext() is non-null. In onSuccess I keep BearsLoader.stopLoading() first, so no spinner is left behind, then return early if llAllContent is null. I'm not trying to cancel the posted runnable or the network call. Checking where each callback lands is simpler and matches what PhoneContentDelegate and NameContentDelegate need, so all three get the same guards. A test should leave the screen twice: once before the request is sent, and once while a reply is held back. In both cases the app should end back on the form without crashing.